When expense records linked to a business bill are loaded, the loader looks up the recalculation mapping itself and always pulls in every mapped calculation field. Callers that only need record status still pay for those columns. Callers that already hold the mapping cause a second lookup. Callers should decide which calculation fields are loaded alongside each record.

Today loadExpsRecords in ExpenseBillHelper always loads the base fields id, billstatus, bizbillid and bizbillentryid. It then calls getReCalMapping(entityName) again and adds the key set for the given expsEntity, falling back to an empty map. Every caller already iterates over getReCalMapping(entityName), so the mapping is resolved once per call on top of the outer lookup. The status-sync path in ExpenseService and ExpenseForBizBillUnAuditValidator only read or set status and linkage fields, yet they load all the calculation fields. I'll add a Collection<String> calFields parameter and merge it into the field set, rather than adding a boolean "include cal fields" flag, so the helper no longer reaches back into the mapping at all.

The recalculation loop in ExpenseService and ExpenseForBizBillSubmitValidator pass mapping.getValue().keySet(). The status-only callers pass an empty set. The Collections import moves from the helper to those callers. Because the field set is a LinkedHashSet, overlap with the base fields is harmless. A test should check that an empty set still loads status and linkage fields, and that passed names are included.